In the GetDailyImage branch of MainActivity's result handler, the locals `_responseObject` and `temp` say nothing about what they hold. That makes the daily-image flow hard to follow. The variables should have names that describe their contents, with the behaviour left exactly as it is.

When the GetDailyImage request returns, the handler parses `result` into an ImageListResponse and shuffles its images with a Random seeded from System.nanoTime(). It then deep-copies the list through AppUtils.deepCopy and starts ImageChild with IsFromDaily set, "postion" set to 0, and the copy passed as ImageList. After that it calls setupAdapter(true). The parsed object is called `_responseObject`, and the leading underscore clashes with the naming style elsewhere. The copy is called `temp`, which hides that it is the very object handed to the next screen. I am renaming them to `dailyResponse` and `dailyCopy`.

I am only renaming. The "postion" key is misspelled, but the existing comment says the receiver reads it that way, so I leave it untouched. Both locals live only inside this try block, so no other code needs to change. A rename is not really worth a test. The things that must stay the same are the extras ImageChild receives and the fact that setupAdapter still rebuilds the current imageList rather than the daily one.